RequestTask has clumsy code that is hard to read. It casts params to Object[] when it already has that type, and it builds the failure toast with a chained StringBuilder. The class should read like plain Java and keep exactly the same behaviour, in line with the readability cleanup going on elsewhere in the app.

In RequestTask, doInBackground receives params as Object[] and passes it to handler.send with a cast to Object[]. That cast does nothing, because send is varargs over Object and the array already fills the varargs slot directly. The failure path builds the toast text with a StringBuilder. It starts from String.valueOf(title), then appends "失败: " and the response message with "登陆失败，" removed. I'll replace that with plain string concatenation. Java concatenation turns a null title into "null" in the same way String.valueOf does, so the toast text stays identical.

This is purely a readability change, and RequestSender's contract stays the same. Its sendWithFlag parameter names now say success and data, and the implementers pass them on to CarPoolApi.deliverResult. The calls here are sendWithFlag(true, null) and sendWithFlag(false, null), and they don't change. A test could check that a failed response shows the same toast text as before, including when title is null, and that the params reach send unchanged.